The calendar screen code carries redundant casts and a cryptic local name. In onResume, setWeights and applyDate there are casts that do nothing because the values already have the right types, and the compiler flags them with warnings. applyDate also names its Calendar "c". Please tidy these spots so the warnings go away and the code reads clearly. Runtime behaviour must stay exactly as it is, since this is cleanup only.

In onResume, DateHelper.currentDate.getValue() is cast to DateInfo? even though the declared type of the local is already DateInfo?. That probably means currentDate is typed to hold DateInfo, which makes the cast a no-op. I should still confirm its declaration. In setWeights, findViewById<ViewGroup>(R.id.timepicker) already returns a ViewGroup through its type argument, so the trailing "as ViewGroup" does nothing. timePicker.getChildAt(i) already returns a View, so "as View" does nothing either. The compiler marks all three as useless casts. In applyDate the Calendar built with Calendar.getInstance().apply { time = date } is called "c", and "calendar" tells the reader more.

I am deliberately keeping the casts that matter. tv.layoutParams as LinearLayout.LayoutParams and childAt.layoutParams as LinearLayout.LayoutParams do real work: they narrow the params type, and the comment notes they throw if a child is not laid out with LinearLayout params. Removing those would change behaviour or break compilation.

None of this changes runtime behaviour. The null check via date?.let stays, so an unset current date is still skipped, and the loop over children from index 1 is untouched. The rename is local to applyDate, and the call to postValue with DateInfo.fromCalendar just uses the new name, so no other code has to change. No new test is needed beyond the existing build and behaviour staying green. A compile with warnings visible should show the useless-cast warnings gone.